MyStudyRoomFragment imports CourseDeleteSheet under the alias ApplyDialog. The alias suggests an "apply" dialog when the tapped-course sheet is really the delete sheet, so readers are misled. The code should use the class's real name, as the same cleanup does in neighbouring files.

Today the fragment imports courses.filter.CourseDeleteSheet as ApplyDialog. The courseClickListener lambda builds an ApplyDialog and fills its arguments Bundle with app_no and app_seq. The alias says nothing true about the class. Someone searching for CourseDeleteSheet usages would miss this call site, and the name suggests a different kind of sheet. Other files are getting the same fix: LectureItemListener is no longer aliased as ViewBinder, ProgressListener is no longer TranslationUpdater, and the adapters are no longer BaseGongAdapter and BaseMainAdapter. I'll keep this file consistent with them.

The fix is to drop the alias and refer to CourseDeleteSheet directly. That keeps behaviour unchanged. I'm leaving the FilterDialog alias for CourseFilterSheet alone for now, though it probably deserves the same treatment later. I need to check that no other ApplyDialog reference remains in the file, or it won't compile. A successful build is the main check. No runtime test is needed beyond confirming that tapping a course still opens the sheet with the same arguments.